The callbacks and UI code pass bare integer literals where Android defines named constants. In LatestMoviesCallback, toast durations are 0 and visibility is set with 8, and the same pattern repeats across other classes. Readers have to remember what each number means, which invites mistakes. The code should use the framework's named constants everywhere, with no change in behaviour.

In LatestMoviesCallback, both branches of the result switch hide loadingView with setVisibility(8) and show a Toast with a duration of 0. The download branch then opens DownloadedMoviesActivity. The error branch shows the generic network message. The numbers are the framework values for View.GONE and Toast.LENGTH_SHORT, so the code works, but nothing in it says so. Elsewhere this has gone far enough that comments exist only to decode them, such as "8 is View.GONE and 0 is View.VISIBLE". I will replace the literals with View.GONE and Toast.LENGTH_SHORT and import android.view.View here. Toast is already imported.

I am choosing the framework constants over defining local ones or adding a small helper. They are the standard vocabulary, and a reader can check them without leaving the line. The same cleanup applies to other classes. There, visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL, and the Volley request method 0 becomes Request.Method.GET. Each file needs the matching import. Because the constants have the same values as the literals, behaviour should not change. A test would only need to confirm that loadingView ends up GONE and that a short toast appears on both the success and the error path.